The draw record screen still reads the user id from its own "user_id" preferences, falling back to 0 when nothing was saved. The logged-in account now lives in a shared account store that the rest of the app uses. This screen should take the user id from that store, so it shows the current user's draw records and stays consistent with login and logout elsewhere.

Today initView in DrawRecordeActivity opens the "user_id" SharedPreferences and reads key_user_id with a default of 0, so the id it uses may not match the account the app considers logged in. I'll read it from AccountManager.INSTANCE.getUserId() instead, as DrawActivity, ConvertRecordeActivity and HappRecordeActivity do. The spUserId lookup can stay for now, since other code in the class may still use it. A global store is better than keeping per-screen preference reads, because logout clears the account in one place.

getUserId returns a nullable Long, not a primitive long. If userId is declared as a primitive, that assignment throws when nobody is logged in, so the field type and every request that sends userId need a look. The old 0 fallback no longer exists. I'll also cast the findViewById results to LinearLayout, RecyclerView and SmartRefreshLayout, matching the sibling activities, because the build probably needs explicit casts there. A test should check that the loaded records use the AccountManager user id, and what happens when no account is logged in.